The behavior-system enable toggle on the behavior config screen only changes an in-memory value. The setting reaches disk only when the screen's close step runs, so a crash or any exit that skips close loses the choice. Flipping the toggle should persist the new value right away, and the matching per-mode grid of yes/no toggles must keep working as it does now.

Right now the enable button calls SystemFeatureConfig.setBehaviorEnabled with the negated current value and relabels itself. The comment above it says changes stay in memory until close. That means persistence depends entirely on close being reached. I want the setter in the config class to write the file itself, so the value is saved the moment it changes. This is better than adding a save call inside the screen's click handler, because other callers of the setter get the same guarantee. Close can keep its own save. The extra write is redundant but harmless, so I only update the comment to say the setter writes at once and close saves again. I still need to check the other callers of setBehaviorEnabled, because each of them will now trigger a disk write.

While I'm here, I'll tidy the grid loop. The mode variable comes from an enhanced for over BehaviorMode.values(), so it is effectively final and the lambda can capture it directly. That makes the finalMode copy unnecessary. The col counter is changed by col++, so finalCol has to stay.

A test should flip the enable toggle and then reload the config without closing the screen, and the new value should be there. Clicking a grid cell should still flip exactly BehaviorProfileConfig.get(mode, col) for that row and column.